The add-merchant payment fragment does not build against the libraries the project actually uses. It imports AppComponent, the APK downloader and its listener, and a toast helper from packages that probably don't resolve. It calls the utility library through unclear short names such as g_2.c, w_2.c, KeyboardUtils.e and KeyboardUtils.f. Its download callbacks likely don't match the listener's method names either. The fragment should compile against MVPArms' AppComponent, AndroidUtilCode's public API and the app's own downloader utilities. Screen sizing, keyboard hiding, toasts and download handling must behave as before.

This fragment drives the payment step of adding a merchant. It lays out five document image views that share one LayoutParams. It hides the keyboard when the settlement type, the legal-person option or a clickable view changes. It shows messages as toasts and listens for the authorization document download. Today every one of these touches an identifier whose meaning is unclear. The image size comes from `(w_2.c() - g_2.c(50.0F)) / 2`. The keyboard is hidden by `KeyboardUtils.e(getActivity())` in two places and `KeyboardUtils.f(view)` in another. Toasts go through `util.ToastUtil.show`. AppComponent comes from a bare `core` package, and the downloader comes from a bare `download` package. None of these match the dependencies the rest of the app is being moved to.

From context I can work out what each call is meant to do. The width call is the screen width minus 50 dp, so it maps to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(50.0F)`. The two keyboard calls are the activity and view overloads of `KeyboardUtils.hideSoftInput`. Sibling screens like AboutActivity and DiscoverShareVideoFragment are getting the same translation, so I'll use the same mapping here and keep them consistent.

For toasts I'm choosing `ToastUtils.showShort` from AndroidUtilCode rather than keeping a project-local helper. AddMerchantSignFragment and AboutActivity go the same way. `showMessage` still calls `showToastMessage` right after the toast, exactly as now. I'm not changing that behaviour in this pass.

The downloader is the part most likely to break at compile time. `ApkDownloader` and `DownloadListener` should come from `com.caldemex.expandapp.app.utils`. The fragment's callbacks are annotated `@Override` but are named `onProgress` and `onAuthDocDownloaded`. AboutActivity already implements `onDownloadSuccess(File)`, so the listener probably declares `onDownloadProgress` and `onDownloadSuccess`. I'll rename both methods and keep their bodies. The progress callback stays empty. The success path still hides loading, reports "保存成功" and relabels the download text. I still need to check the interface for any other method this fragment must implement, such as a start or failure callback, and make sure the existing ones match in name and signature.

AppComponent switches to `com.jess.arms.di.component.AppComponent`. I should confirm that `setupFragmentComponent` and `AddMerchantPaymentComponentImpl` accept that type. AddMerchantSignFragment had to change its parameter type for exactly this reason. The image sizing logic itself doesn't change. Width is still half of the remaining space, and height is still `width * 0.6296296F` truncated to an int. The nearby comment speaks of subtracting "50". With `dp2px`, that 50 is density-independent pixels converted to pixels, which matches what the code intends.

For tests, the first check is that the fragment compiles against the real listener interface. Beyond that, a check should confirm that the shared LayoutParams width equals (screen width − dp2px(50)) / 2 and that the height is the truncated 0.6296296 ratio. Switching either radio group, or tapping any of the `@OnClick` views, should hide the soft input. A successful download should reach `onDownloadSuccess` and update the label text. `showMessage` should show a short toast.